Password fields in the change-password dialog are configured with a bare numeric input type. Nothing tells a reader that 5 means password. The number codes also differ between the two input layout classes. The dialog should say plainly which kind of input each field is, with the same behaviour as today.

Today both firstPasswordInput and secondPasswordInput get setInputType(5), followed by setEnableShowPwd(true). The number only makes sense if you know SelnenorOutlinedInputLayout's internal mapping. That trap is real: 3 means email on the outlined layout, but it is passed for password fields on SelnenorTextInputLayout elsewhere. So I want a named constant, SelnenorOutlinedInputLayout.INPUT_TYPE_PASSWORD, defined on the layout class itself. A shared enum across both layouts would hide the fact that their codes differ.

The value must stay 5, so the masking and the show-password toggle behave exactly as before. The same substitution is needed at every other setInputType call site. Each one must use the constant from its own layout class, never copy one class's number into the other. A test should check that each constant keeps its old integer value, and that these password fields still start masked.